The device offer binding, like several other generated binding classes, takes its binding component as a type with the unclear name `e_2`. It should accept the standard `DataBindingComponent` so it lines up with the data binding library and is readable and maintainable.

Right now `DeviceOfferBinding` imports `androidx.databinding.e_2` and uses it as the component type in both constructors. The public one hands the component and root to `ViewDataBinding.j0` with 18 slots: the frame root at 0, the offer root at 1, and id-only views at 2 to 17. The private one passes the component on to the `ItemOfferExpandedDeviceBinding` super constructor with 0 observed fields. The name `e_2` says nothing about its role. Sibling bindings have the same problem and are being moved to `DataBindingComponent` at the same time, so this class has to follow to stay consistent with them and with its parent.

I am changing only the import and the two constructor parameter types. The slot count, the includes and viewsWithIds arguments, and the argument order to super stay as they are. Keeping `e_2` as an alias or subclass would leave the unclear name in place, and Java has no type aliases anyway. I still need to check that `j0` and the parent constructor accept `DataBindingComponent`. A test should inflate this layout and confirm that the binding builds and that each view lands in the right slot.